The update and review nudges have no way to send the parent anywhere useful or to be measured. When a parent sees the update prompt, the app cannot open the right download page for the release channel, with a web fallback. The review prompt cannot open the store listing either. There is also no consistent set of analytics properties for the nudge's events, such as which screen showed it, the latest version, the channel and how many entries have passed since the last prompt. The account's user id also needs to be readable. Parents should land on the right page, and we should be able to tell whether the nudges work.

PrefsStore already keeps update-nudge state: latestKnownAppVersion, the entry counter behind updateNudgeEntriesSincePrompt, and the "update_nudge_last_prompted_at" timestamp. That timestamp is written by markUpdateNudgeSeen. The name is misleading, because the function records when we prompted, not whether the parent looked. I'll rename it markUpdateNudgePrompted, and every call site needs to follow the rename. The store doesn't expose where the nudge should send the parent. I'll add plain getters for the channel, the download URL and the web fallback URL under "update_nudge_*" keys, plus the store review URL and its web fallback. The doc comment ties the update values to setUpdateInfo, so I still need to check that setUpdateInfo actually writes those keys with these exact names. All of these getters return null when nothing is stored, so callers must handle a missing URL, probably by falling back to the web URL or hiding the action.

For analytics I'll put nudgeAnalyticsParams(source) here rather than build maps in each screen. Then every event carries the same source, latestVersion, channel and entriesSincePrompt keys. The values are nullable, since the version or channel may not be known yet, so the analytics layer must accept Map<String, String?>.

I'm also adding accountId read from "account_user_id", alongside accountEmail. I still need to confirm that the sign-in code stores that key. I'm making json public so other code can decode with the same lenient settings instead of building its own instance. The comment about initialization order still applies.

A test should pin down that the params map reflects the stored version, the stored channel and the entry count. It should also check that the getters return null when the keys are unset, and that the renamed prompt marker still writes the timestamp.